Three problems in the profile screens need fixing. On the complete-profile step, leaving the step (by Back or any other path that ends in finish) opens the main screen but leaves the step itself open behind it. When saving the gender fails, for example because the session is gone, the app keeps retrying with no end. On the modify-info screen, tapping the name, gender, QQ or mail rows before the profile has loaded starts an edit screen with no profile behind it. These rows should wait for the profile, and the step should close when left.

SetDataActivity overrides finish() to start MainActivity, and on purpose it never calls super.finish(). The result is that Back, and every other path that ends in finish, stacks the main screen on top while the step stays alive underneath. The simple fix is to keep the MainActivity start and then call super.finish(), so the comment and the behaviour agree. DoSetGenderThread starts a new copy of itself each time the result is null, empty or not 200. If the server keeps refusing, that chain never stops. I want a retry cap held in an activity field, genderRetries, and checked together with the failure condition, so the total is one first try plus at most two retries. Short-circuit order matters here: the counter should only go up on a failure. A cleaner design would be a single loop on one thread, but the cap is the smallest change and keeps the existing thread-per-attempt structure intact.

In ModifyInfoActivity, onItemClick switches on the row id, and every row except the head passes the loaded bean to what it opens. Before the profile arrives, bean is null. A guard at the top that returns when bean is null and the row isn't rl_item_head covers all those rows in one place, so no case needs its own check. The head row stays usable because it only opens the head-picker dialog.

Tests should pin down three things. First, clicking the name, sex, QQ and mail rows on a fresh ModifyInfoActivity starts no activity. Second, SetDataActivity.finish() leaves the activity finishing and starts MainActivity. Third, after a nickname is submitted with no valid session, no DoSetGenderThread is still alive once the tries end. The last check has to walk the root thread group by class name, and it should wait until the threads end rather than assert right away.